The root-check subclass is hard to read and maintain. Its parent class and helpers have unclear names like fwq, a(), c(), fwp.d and fwr.b, so nobody can tell which checks run or in what order. It should be written against the RootBeer library's own descriptive API, with the same checks, order, short-circuiting and logging as today.

Right now RootDetector extends fwq and overrides a() with an || chain over c(), d(), a("su"), f(), g(), b(), h(), j() and e(). Its a(String) override walks the path array fwp.d, skips files that are missing or zero-length, and logs every hit through fwr.b without stopping early. The logic is fine. The problem is that none of these names say what they do, so the comment about check order affecting which checks execute cannot be checked against the code. Rather than adding wrapper methods or comments that map each letter to a meaning, I will point the class at RootBeer itself. That means overriding isRooted() and checkForBinary(String) and calling the named checks, from detectRootManagementApps through checkForMagiskBinary. It also means reading Const.suPaths and logging with QLog.v, which needs those three imports. The @Override annotations help here. If I misspell one of the two overridden method names, the build fails instead of the override quietly becoming a new, unused method.

I have to keep the chain in the same position order, so "su" stays the third check, and keep the short-circuit. The binary loop must still log every matching path and still ignore zero-length files. Any code that calls the old a() or a(String) on this class probably needs updating, and I still need to look at those callers. A test should stub an early check to return true and confirm the later checks never run. It should also confirm that checkForBinary returns false for an empty file, and that it logs each of several matching paths.